When a user has sent a file that is neither an image nor a video (a PDF, for example) into one of their chats, opening that chat room does not handle the message properly. Today the message probably hits a path meant only for media. The wanted outcome is that the chat room opens normally and such a message takes up no visible space in the conversation. Images and videos should keep showing as they do now. This matters because a single unsupported attachment should never leave the user with a broken row or an unusable chat with their trainer.

The chat room screen lists a channel's messages in the recycler view `reycler_chat`. Each message gets a row type based on who sent it and what kind of message it is. For the user's own file messages, the adapter probably assumes the file is an image or a video and builds a media bubble. A `FileMessage` with a type like "application/pdf" fits neither case, so it probably ends up in a view holder that cannot render it. That could mean a crash, an empty bubble of full height, or a broken thumbnail. I still need to read the adapter's view-type selection and its bind code to see exactly which happens. The fix belongs in that branch for own file messages whose type is neither image nor video.

I could drop such messages from the adapter's data, but I'd rather keep them there. The adapter's message list probably lines up with what the channel returns, and other code may rely on positions and counts staying in step. That likely includes paging in older messages, date separators and the read-receipt logic. Filtering would mean tracking an offset everywhere. So instead I'll give the message a real row that collapses to zero height. The item count stays honest, and nothing is drawn for it.

There are edge cases. A missing or empty file type should land in the same zero-height row and not be treated as media. Image and video files from the user must keep their current rows. Incoming file messages from the other side may have the same problem. I'll check whether their branch makes the same assumption, but I won't widen the change unless it clearly does. Because the row is recycled, a holder that was collapsed for a PDF must get its normal height back when it is reused for another message, and the reverse must also hold. Using a separate view type avoids most of that risk.

The test goes in the chat fragment test class, using the existing TestHost flow. It signs in a new account, accepts the trainer invite, opens the group tab, and taps the "Cara Diaz" channel to capture the `ChatRoomActivity` intent. Before the room is built, it writes a small file with PDF bytes into the cache directory. It then sends it to the channel as a file message with "application/pdf" through `GroupChannel.getChannel` and `sendFileMessage`, and checks that the channel holds exactly one message.

The test then builds the room from the captured intent and measures and lays out the list at 480 by 800. It asserts that there is exactly one child and that its height is 0. That pins down both sides: the message is still present as a row, and it takes no space. This needs imports for `FileMessage`, `SendBirdException`, `File` and `Files`, plus an empty progress handler for the send call.